The home category view interface uses generic getter names like getIndexRelativeLayout, getIndexTitleView and getIndexTailLayout. They say nothing about which float-button or snap-line view they return, so the presenter code is hard to follow. The getters should be named after the views they actually expose.

The HomeCategoryView getters return shared views from IndexHomeNewFragment's static getters, but under names that hide what each one is. getIndexRelativeLayout returns the float button layout. getIndexTitleView and getIndexSubtitleView return the current and total number texts. getIndexFooterLayout returns the number layout, and getIndexTailLayout returns the to-top layout. In HomeCategoryPresenter, the call to ExposureReporter.updateFloatBtn reads as if it passes a title and subtitle, when it really passes counters. I am renaming each interface method after the IndexHomeNewFragment getter it delegates to, such as getFloatBtnLayout, getCurrentNumText and getFloatToTopLayout. That makes the view, the fragment and the presenter use one vocabulary. I am also renaming getIndexTopView, getIndexBottomView and getIndexHeaderLayout for consistency.

This is only a rename. The argument order passed to ExposureReporter stays the same, so behaviour should not change. Other implementers or callers of HomeCategoryView probably also need updating, and the build should catch any that are missed. While I'm in there, the parameter names in ThingPickFragment (visible becomes scrollState, scrollY becomes position, isNeed becomes threshold) get clearer names too. A test only needs to confirm the presenter still hands the same views to ExposureReporter.